ImageBinder and the classes around it talk to the Volley networking library through short, unclear type names such as avr, avu, aws, aww and avx, and through one-letter members such as a(), b(), d() and a field c. It is hard to tell what any of these do, and the code is tied to those aliases instead of the library's public API. The code should use Volley's real public types and methods, so it reads clearly and builds against the standard library. Loading, reuse and cancelling of requests must keep working exactly as they do now.

Today ImageBinder holds its queue as an avr, its error listener as an avu, and the running image and copyright requests as aws and aww. It starts a request by calling requestQueue.a(req) and casting the result. It compares the new image URL with imageRequest.c to decide whether to keep a running request. It cancels requests with b() in clearRequests. The listener classes implement avx with a method a(Object). The request subclasses override d() to supply the User-Agent header. Nothing here is broken, but none of the names say what they mean. Each one maps onto a well-known Volley concept that has a public name.

The cause is that the code seldom refers to the library's own API surface. My plan is to import the real types and use them throughout. RequestQueue replaces avr, Response.ErrorListener replaces avu, and Response.Listener replaces avx. ImageRequest and StringRequest replace aws and aww. On the calls, add replaces a, cancel replaces b, and getUrl() replaces the c field. I could put thin wrapper classes in front of the library, or keep the aliases and add comments. A wrapper adds a layer that does nothing, and comments drift out of date. Using the library's names directly is the smallest change that makes the code readable and keeps it compiling against the normal artifact.

The behaviour has to stay the same, so the edge cases are in the casts and overrides. requestQueue.add probably hands back the same request it was given. UserAgentImageRequest is moving to extend ImageRequest, so the cast to ImageRequest still holds. CopyrightRequest is moving to extend StringRequest, so its cast still holds too. The reuse check only changes how the URL is read: it still needs a non-null imageRequest whose URL equals imageUrl. In clearRequests, I keep the order of cancel, null the field, then drop mainBitmap or copyrightText. I leave the listeners as raw Response.Listener, because the current code passes untyped Objects. Adding generics would be a separate change.

Renaming only works if every implementer renames its method too, or the overrides silently stop being called. The listener classes ImageResponseListener, AlternateImageListener and CopyrightListener need onResponse instead of a. VolleyErrorLogger needs onErrorResponse taking a VolleyError. Both request subclasses need getHeaders instead of d(). The @Override annotations already in place will catch any that are missed.

Other users of the same aliases have to move with this. DownloadBatchManager holds the queue. DefaultRequestListener reads the request's timestamp and URL, and should use getTag() and getUrl(). FileDownloadRequest should extend Request and use ByteArrayPool and ServerError. Whatever else in the project constructs ImageBinder or DownloadBatchManager still needs a look, to make sure it passes a RequestQueue.

For tests, I want to pin down the observable behaviour with a fake or recording RequestQueue. A second bind with the same image URL must not enqueue a new request. A different URL must cancel the old image and copyright requests and clear mainBitmap and copyrightText. When showCopyright is set, a CopyrightRequest is enqueued. Each request's getHeaders returns a map with exactly one User-Agent entry. Delivering a response through onResponse reaches ImageBinder. onErrorResponse still rethrows when the cause is an OutOfMemoryError.